WaveRecorder no longer lines up with the shared audio recorder contract. The recorder interface now names its callback type Listener, not RecorderListener. The project also now has a shared audio configuration and a WAV header writer that this recorder should use. Until the recorder is moved over to these, it will probably not compile against the interface. It would also keep its own sample-rate, channel and encoding settings apart from the rest of the SDK. Recording, optionally preceded by a WAV header, should keep working as before.

WaveRecorder implements AudioRecorder and types its listener property and setListener parameter as AudioRecorder.RecorderListener. The interface now declares a nested Listener, so the overrides have to name that type or they no longer match. The class also builds its own AudioConfig and reads sampleRate, channelConfig and audioFormat from it, both to create the AudioRecord and to size the read buffer. When a header is requested, it gets the header bytes from WavHeader.build().

I want to switch to the shared MVKAudioConfig, reading sampleRate, channels and audioEncoding, and take the header from WavFileWriter.createWavStream(). That keeps the capture format and the header produced by the same shared code the rest of the SDK uses. The alternative is to keep the local config and header builder and only rename the listener type. That would leave a second source of truth for the format, and a header that could drift from the actual recording. The imports for app.device4.WavFileWriter and audio.MVKAudioConfig come in, and the getMinBufferSize call appears twice and both calls must use the new field names. I still need to confirm that channels and audioEncoding hold Android's AudioFormat channel-mask and encoding constants, not a raw channel count. If they don't, AudioRecord will fail to initialise. createWavStream() must also return something with toByteArray(), the way WavHeader.build() did.

The run logic stays as it is: onStart fires first, the header is sent to onAudioData before any audio, and reading runs on Dispatchers.IO. Other implementers and callers of RecorderListener will need the same rename. A test should check that with withWavHeader true, the first onAudioData call carries exactly the createWavStream() bytes and their size. It should also check that the recorder initialises with the shared config values.